Views across the app, including the feed adapter, user detail screen, post viewer and download list, are looked up through a separate `ViewIds` holder instead of the ids generated from the layouts. That extra layer can drift out of step with the layout files, and a stale or wrong entry only shows up at runtime as a missing view or a crash. Every view lookup should use the layout resource ids directly, with no separate id holder, so that ids always match the layouts and a mistake is caught by the build. The behaviour of each screen should stay exactly the same.

Right now `FeedAdapter` resolves every child of a feed row through `ViewIds`: the avatar `imgItemFeedHead`, `tvItemFeedUsername`, `expandableText`, `tvItemFeedLike`, `tvItemFeedTime`, the download and share buttons, `imgExpand`, the sidecar pager `vpItemFeedMedia` with its counter `tvItemFeedIndex`, `playerView` and `imgItemFeedMedia`. The same holder is used in the detach path, which pauses the player and resets the sidecar adapter's position. Drawables such as `ic_expand_more_white_24dp` already come from `R`, so the file reaches into two different id sources for the same layout.

The problem is the indirection. Whatever `ViewIds` maps to, it is a second source of truth for ids that Android already generates from the XML. If an entry points to the wrong id or goes stale after a layout edit, `findViewById` returns null. Many of these calls are non-null typed, such as `findViewById<TextView>(...).text = ...`, so that would crash during a bind rather than fail the build. Using `R.id` directly ties each lookup to an id that really exists in the resources.

I could keep `ViewIds` and audit it, or move the adapter to view binding or cached holder fields. Caching would also cut down the repeated `findViewById` calls in `onBindViewHolder`, but it changes how holders are built and would grow far beyond an id-source swap across several files. The smallest correct step is to replace each `ViewIds.x` with `R.id.x` under the same name and drop the import. The generic types stay as they are, including the nullable `PlayerView?` lookups, and so do the null-safe calls and the order of visibility changes, so the sidecar, video and image branches behave exactly as before. A couple of calls have stray spaces before the id argument; they need only the same id swap.

The risky edge is names. Each `R.id` name has to exist in the row layout with exactly the spelling the holder used. If `ViewIds` ever aliased one id under a different name, the swap would now fail to compile, which is the early failure I want. Before finishing I still need to check that every id resolves: `expandableText`, `imgShareAlt`, `tvItemFeedIndex` and the rest.

This has to happen everywhere at once, because the goal is to get rid of the holder, and any remaining reference would block that. `UserDetailFragment` uses it for `iv_back` and `iv_downloaded_files`, `PostViewFragment` for `playerView`, `viewpager`, `txt_pager_count` and `img_post`, and `DownloadListAdapter` for `imgDelete`, `imgRepost` and `imgShare`. All of them switch to `R.id`, and each drops its `ViewIds` import. In `DownloadListAdapter` I also drop the `@JvmName("itemsValue") getItems()` accessor, so any caller of it needs a look. After that, `ViewIds` probably has no users left, and its definition can go in the same pass. I should search the project for any remaining reference first.

Since behaviour should not change, a test should bind each kind of feed row and check the result. For a sidecar item the counter shows "1/" plus the child count, the pager is visible, and the player and image views are gone. For a video the player is visible and the index is gone. For an image the media image is visible and the thumbnail is loaded. The username and like count should be filled in, and the download icon should follow `hideDownload`. Tapping expand should swap the icon between the more and less drawables. After detach, the player should not be set to play. Similar smoke checks on the fragments would confirm that `iv_back` still switches between the arrow and close icons, and that the post viewer's pager counter updates when the page changes.